The polymorphic serializer for date-based units, DateTimeUnitSerializer2, is typed against the project's own DateUnit hierarchy (DateBased, DayBased, Months) instead of kotlinx.datetime's DateTimeUnit. Its serial name already says "kotlinx.datetime.DateTimeUnit.DateBased", but it cannot serialize real DateTimeUnit.DateBased values such as a day or a month unit coming from kotlinx-datetime. Callers end up converting to the parallel types or writing their own serializer. It should encode and decode kotlinx.datetime.DateTimeUnit.DateBased directly, covering its day-based and month-based subclasses.

Right now DateTimeUnitSerializer2 extends AbstractPolymorphicSerializer<DateUnit.DateBased>. It lazily builds a SealedClassSerializer under the serial name "kotlinx.datetime.DateTimeUnit.DateBased". That serializer uses DateUnit.DateBased as the base class and pairs DateUnit.DayBased with the local DayBasedSerializer and DateUnit.Months with MonthBasedSerializer. Both findPolymorphicSerializerOrNull overrides and the baseClass property are typed the same way. So a DateTimeUnit.DateBased from kotlinx-datetime has no serializer, even though the serial name claims to be that type. The fix is to retarget every generic argument, class literal and return type at DateTimeUnit.DateBased, DateTimeUnit.DayBased and DateTimeUnit.MonthBased.

For the day-based subclass I plan to use kotlinx-datetime's DayBasedDateTimeUnitSerializer. The local DayBasedSerializer is bound to DateUnit.DayBased, and retyping it would only duplicate what the library already provides. For months there is no such swap here: MonthBasedSerializer stays local and gets retyped to KSerializer<DateTimeUnit.MonthBased> alongside, with its "kotlinx.datetime.MonthBased" serial name and missing-field check unchanged. TimeBasedSerializer moves to DateTimeUnit.TimeBased and KSerializer in the same pass. The subclasses and subclassSerializers arrays are matched by position, so the order has to stay the same: day-based first, then month-based. The lazy PUBLICATION build and the descriptor-triggers-build behaviour stay as they are.

I still need to find any remaining users of the DateUnit types and of DayBasedSerializer, and decide whether those can go. I also need to confirm that DayBasedDateTimeUnitSerializer is reachable from this module. A test should round-trip a day-based unit and a month-based unit through a format such as JSON and check the type discriminator. It should show that an unknown class name is rejected, and that month input without "months" throws MissingFieldException instead of decoding to zero.